The "disable my location" menu icon on the map check screen is named with a prefix that does not match its icon font's prefix. Iconics picks a font by that prefix, so looking the icon up by name fails. The name should resolve to its own font.

When `myLocationEnabled` is true, `PlacesMapCheckFragment` sets the my-location menu icon to `MaterialIcon.gmi_my_location_off`. Iconics chooses a font from the first three characters of an icon name, and then asks that font for the icon by its full name. The `gmi` prefix probably does not match the prefix our icon font registers, so a by-name lookup either finds the wrong font or none at all. I'll rename the constant in `IconFontProvider.MaterialIcon` to `gma_my_location_off` and update every reference, including the fragment. I still need to confirm that `gma` is the prefix the font declares. Changing the font's prefix to `gmi` would instead risk a clash with another registered font, so I'd rather align the name.

In `MapTabTest`, after toggling the menu item, the test should take the enum's only value. It should call `Iconics.findFont` with the name's first three characters and check that `getIcon(name)` returns that same constant. If `findFont` returns null, the `!!` fails the test, which is the behaviour I want. Using `single()` also pins the enum to exactly one entry, so adding icons later means revisiting the test.